The hover translate job still calls older helpers that no longer match the service and translation code: a getter for the dictionary view model and a standalone translate-and-notify call. These need to follow the reworked API so the hover translation path builds and keeps translating selected text.

Right now hoverTranslateJob reads translatedFromLang and translatedToLang from the service. When both are set, it fetches the view model through hoverService.getDictViewModel(). It then launches TranslateAndNotifyCoroutine(dictViewModel, fromLang, toLang, sentence) in viewModelScope without awaiting it. The service is being reworked: the language fields are now public properties, and the result helper is probably now the extension translateAndNotify on Dictionaryviewmodel. So the old import and the getter call no longer line up. I'll read dictViewModel as a property and call dictViewModel.translateAndNotify(fromLang, toLang, sentence). Launching in viewModelScope stays as it is, so cancellation still follows the view model being cleared.

I still need to check that the service really exposes a dictViewModel property, probably injected now that it uses Hilt. I also need to check that callers import hoverTranslateJob by its lowercase name. The null checks on both languages stay unchanged. A test should confirm that a job with both languages set ends in a translation callback, and that nothing is launched when either language is null.